The Glance widget helpers in GlanceUi carry a `width` wrapper, next to the `width` layout import, and nothing calls it. Dead helpers like this make the utility object look bigger and more heavily used than it is. Drop it so that only live helpers remain.

GlanceUi is a small object of @JvmStatic helpers around Glance modifiers and text styles. It has `height`, which calls `modifier.height(height.dp)`, and a twin `width` that calls `modifier.width(width.dp)`. The `width` helper looks unused, so the `androidx.glance.layout.width` import exists only to support it. The same cleanup probably covers other dead helpers elsewhere, such as `Densities.toPx` and `JournalNote.toEntity`. Because these are @JvmStatic, callers may be Java, so I still need to search the Java sources for `GlanceUi.width` before I delete it, and not rely on Kotlin call sites alone.

I keep `height`, `size` and `textStyle` exactly as they are. I delete only the `width` function and its import, which leaves no unused import behind. There is no behaviour to test. A clean build, with Java compiled too, is enough to show that nothing still references the removed helper.